On the client list screen opened from the module dashboard, the filter dialog shows wrong results when a user picks values for three custom fields together. For example, choosing Grade, Zone and Channel should list only the clients that match all three. Instead the list often shows clients that match just two of the chosen fields, so a "Silver" client can appear when "Gold" was picked. Field agents depend on this filter to find the right outlets. Applying any set of field selections should show exactly the clients that match every chosen value.

The apply handler in DynamicClientFragment runs a long chain of independent blocks, one for each of several combinations of otherField selections. Each block that matches calls displayOutlets, and each call rebuilds the adapter, so what stays on screen is whatever the last matching block produced. With fields 1, 2 and 3 chosen, the 1+2+3 block does find the right set. The 1+3 and 2+3 pair blocks run after it, though, and override it. Any three-field mix without its own block falls back to whichever pair block ran last. The comments in the handler already admit this.

I could reorder the blocks or add the missing combinations, but with six fields that grows without end and stays fragile. Tearing out the whole chain is the cleaner fix, but it is a bigger rewrite. Instead I'll put one final step at the end of the handler. When any of the six selections is non-empty, it filters outlets on every chosen field, treating an empty selection as "any", and calls displayOutlets with that list. Because it runs last, it decides what stays on screen whatever the earlier blocks did. When no selection is set, it does nothing, so that path behaves as before. The dialog still closes only after all blocks run, so I need to update the comments that describe the old "last block wins" outcome.

The test should set up three outlet fields whose second dropdown values are Silver, North and Retail, plus two outlets. Both share North and Retail and differ only in Gold or Silver. It should select index 1 in all three spinners, apply, and assert that exactly one row, "Gold Traders", remains. The test fires onItemSelected by hand, and I'll need to check how index 1 maps to the stored selection value, probably with a placeholder at index 0.